The member menu's 大事记 and 走访联系 entries need working screens, and nothing currently checks their behaviour. 大事记 should list the organisation's big events, newest first and grouped by year. Its "历史上的今天" action should show every earlier event that fell on today's month and day. 走访联系 should show the people the member visits and their visit records, with the visitors' names. The member should be able to add a visit and edit one by tapping it, and both changes must reach the server. Without coverage, these flows can break silently.

ModulesTest already drives the other menu modules end to end. It opens a screen with openMenu as MEMBER, waits on visibleTexts or lastToast, clicks through rows and dialogs, and then checks server.store() to confirm that the fake backend holds what the screen claims. I want the two new modules covered the same way, not by unit tests on their adapters. The risk is in the wiring between the screen, the endpoint and the stored data, and the adapter alone does not touch that.

For 大事记 I seed two bigEvents rows, one dated six years before today and one thirty years before, both built from LocalDate.now(). The main list should show the six-year-old title under a header reading that year plus "年". Clicking rightText should open the today-in-history screen, and that screen should contain both titles. On that screen I walk the recycler's children and check that every row carrying a monthDay view shows today's MM-dd. I skip rows where that view is null, because header or footer rows probably lack it.

There is one edge case with relative dates. On 29 February, minusYears clamps to 28 February, so the seeded dates would not match today's month and day, and the second screen would probably not list them. I should keep that in mind, or pin the clock, if the test ever fails on that date.

For 走访联系, the test depends on fixture data that the fake server must already seed. It expects the people 孙老汉 and 周桂兰, and a record "七一前走访慰问，送去慰问金。" dated 2024-06-28 with visitors 张明 and 陈静. I still need to confirm that this seed exists and what ids it uses. The add flow clicks rightText, fills visitDate and visitContent in the latest AlertDialog, and presses the positive button. It then waits for "保存成功！" and the new text. The new 2024-08-01 entry should sort above 2024-06-28. The stored row should have partyVisitId 1, which is probably the first tab's person, and visitUserId 101, which is probably the logged-in member.

The edit flow taps the row's content. It waits until the latest dialog is a different one from the add form and is showing, because otherwise I would be reading the stale add dialog. It then checks that the date is prefilled, changes the content and saves. Finally it looks up the same id with byId to prove the record was updated rather than duplicated. The adapter also offers deletion through DelActionListener. I leave that for a later test rather than overload this one.

Beyond the test, several things have to be in place. The menu must map 大事记 and 走访联系 to MemorabiliaActivity_ and VisitContactActivity_. The fake server needs bigEvents and visitRecords tables, plus handlers for getBigEventPage, the today-in-history query, getPatryVisitObjects and getVisitRecordPage, and probably for saving records. The layouts must define monthDay, visitDate, visitContent and the xrecycleview and rightText ids. The new imports go at the top of the test file. The assertions should fix the record order, the year header, the month-day filter, the saved foreign keys and that an edit keeps the record's id.